Three problems show up on the item screens. On a page of items, such as the skill page, the left soft key does nothing useful, while FIRE opens the entry's popup; players expect both keys to choose. An item's card loses its last line: the status line never appears, even though there is room above the soft keys. After a purchase in the shop, the selection does not return to the grid when the server answers, so the player has to press FIRE once more. Each screen should work without these extra presses, and each fix needs a UI test.

In MessageBox.handleEvent, value 1 (the left soft key) always goes to runCommands, even on a tab whose command list is empty. Pages of items to act on or pick, and the help pages, have no commands, so the key is dead there. My fix is a branch taken when commands[tab] is empty that calls choose(), the same path FIRE uses. Tabs that do have commands keep their behaviour. I considered giving these tabs a synthetic command instead, but sharing FIRE's path keeps the popup and the confirm step identical for both keys. Screen3.onCommand needs the same branch.

The card is clipped because ItemInfoPanel.paint runs while the grid's clip is active, and that clip covers only the grid's rows. The card's lines run further down the screen, so the bottom one is cut off. I plan to widen the clip to MessageBox.width by MessageBox.viewHeight while the card draws, then reset it to the grid's clip, ROWS * cellSize, at the end of paint so the grid's own painting is unaffected. I still need to check that nothing painted after the panel relies on a different clip.

For the shop, the purchase path (UseItemAction, SoundTask) takes the selection out of the grid. The only thing that brought it back was another FIRE press. I plan to set MessageBox.visible back to true in FarmShop, where the answer rebuilds the tabs and pages. The player then lands back in the grid with the purchased item still selected.

The tests should pin all three behaviours. For the soft key: open the skill page on "Kiếm gỗ", press -6, expect the useSkillLabel popup, then FIRE, and expect exactly one more "SKILL 1009, 301". For the card: paint Minh's card into an off-screen image. Take the band one lineHeight tall at top plus 100 * scale, which the test's comment reasons is where the fifth line falls if lines start at 40 and are 15 apart. Assert that some pixel in that band differs from palette[0], and that the band ends at or above height minus bottomMargin. For the shop: drop the extra FIRE. Instead, wait for GameState.itemTypes to be replaced, MessageBox.visible to be true, the first page to hold more than one entry, and the item lines to still show "Thóc". Replacing itemTypes is probably a good sign that the answer has arrived. UiAltTest gets the same three tests against its own names.